The `initview` methods in our activities cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. The compile SDK infers the generic return type, so these casts are redundant, clutter the code, and trigger lint warnings. Remove them without changing behaviour.

In `SetActivity.initview`, each view lookup is cast by hand: `lefttitle_back` and `lefttitle_function` to `ImageView`, `lefttitle_title` and `tv_cache` to `TextView`, `ll_cache` and `ll_changepassword` to `LinearLayout`, and `switch_protected_eye` to `Switch`. `findViewById` is generic in the API level we compile against, so the target field's type drives inference and the casts add nothing. I drop them and leave the click-listener wiring that follows as it is. This stays consistent with the same cleanup in `RegisterActivity`, `SignInActivity` and the login password activities.

The one edge case is a view whose id resolves to an incompatible type. Before, the explicit cast threw a `ClassCastException`. Now the implicit cast inserted at the assignment still throws. Failure stays at the same point, so runtime behaviour is unchanged.

Once the casts are gone, some imports may be unused. Each still needs a look, since the fields keep their declared types. A successful compile, with the screen opening and its click listeners working, is enough verification.